When a spoken command needs the editor state, the reply arrives through a callback, and the command is then evaluated from a fresh parse of the stored transcripts. Parsing normalizes the text a second time, and that can change what the user said. For example, "type foo.(bar)" ends up typing something other than foo.(bar). The command run after the callback should match exactly what the first evaluation parsed.

Right now, when `evaluate` hits `CommandsVisitor.NeedsEditorState`, `requestEditorState` stores only the raw transcripts in `pending` under a fresh UUID callback id. When the callback comes back, `CallbackEvaluator` calls `takePending` and then runs `transcriptParser.parse(transcripts)` again before re-entering `evaluate`. The comment I want to record is the actual cause: normalizing twice can change the result. So the alternatives the callback path works from can differ from the ones the first pass saw. I can't fix this by making normalization idempotent in one spot, because I don't know every transform that runs. The simpler fix is to keep the `ParsedTranscript` alternatives that were already computed and reuse them.

I'll add a second `ConcurrentHashMap`, keyed by the same callback id and filled in `requestEditorState`, which now also takes the alternatives. I'll also add a `takePendingAlternatives` that removes the entry and returns an empty list when the id is unknown, the same way `takePending` handles a missing id. `CallbackEvaluator` then passes those stored alternatives to `evaluate` in place of the re-parse. The raw transcripts are still needed, because `evaluate` takes them too. A test in `StreamManagerTest` should send "type foo.(bar)", answer the callback with an editor state, and check that the resulting command's source is exactly "foo.(bar)".